The map controller and other SDK classes look up service endpoints through UrlHelper with bare integers such as 0, 5, 23 and 30. Nobody can tell from the call which service a number means, and a wrong number silently returns the wrong endpoint. Each lookup should name the service it wants, while every caller still gets exactly the same URL as it does today.

Right now MapController's URL setup calls UrlHelper.getInstance().getUrl with raw slots. Slot 0 gives the cloud URL, 5 the local URL and 23 the traffic URL inside the urlsInitialized block. The init path passes slot 30 to TiUpdater.setUrlHost. The same pattern runs through the SDK. Routing uses 25 and 4, roadnet and images use 3 and 1, the datastore uses 12 and 13, search uses 7, 8, 32 and 33, weather uses 20, reverse geocoding uses 10 and POI detail uses 31. Nothing in the calls says what any slot means, so a typo gives the wrong service with no error.

I'll add a UrlType holder of named keys to the urlhelper package and switch every caller to it. In this class that means TYPE_MAP, TYPE_TMC, TYPE_TRAFFIC_EVENT and TYPE_TMC_TIMESTAMP. I'd rather not build an enum-keyed lookup, because getUrl's current contract and any callers I miss should keep working. So each name has to map to its old number exactly. That matters where one slot is shared: 33 is read by both StealOilSpeakerImpl and PoiSearchImpl, and 20 by both weather classes. Those callers must get one shared name, not two. Nearby comments that still quote raw slot numbers need a look so they don't drift from the names. A test should check that each constant equals its former integer and that getUrl returns the same string for the named key as for the old number.